When several requests run in parallel through OkHttpManager with caching on, some of them fail to read their response bodies. The same detail paths are hit concurrently, and every request should still get its body. Clients built by the manager need to cooperate on the one okhttpCache folder instead of tripping over each other there.

Today the client-building code creates a fresh Cache on the okhttpCache directory under application.getCacheDir(), limited to 10 * 1024 * 1024 bytes, every time it builds a client. When more than one client is built, several Cache instances point at the same folder. OkHttp expects one cache per directory, so those instances probably race on the journal and entry files, and a concurrent reader can see a body that another instance is rewriting or has removed. I'll keep a single static Cache on the manager and reuse it. I rebuild it only when it is null, or when its directory() no longer equals the computed folder, for example after a different application is passed to init. Closing the old cache in that case probably still needs a look. The limit and the interceptor wiring stay as they are. A test should fire many threads at a few repeated cached paths through get(...).executeSync and assert that every call reached onSuccess with its parsed body.